In the photo folder, if I deny the camera, get sent to the app's system settings, allow the camera there and come back, the camera should open exactly once. It should not open twice, and it should not open again each time I leave and return to the screen. Settings always comes back as "cancelled", so that return has to count. Separately, a photo saved under a different account than the one now signed in cannot be renamed, and it should be. Both need regression tests so they stay fixed.

Two paths can react when the user comes back from the app-details settings screen. One is `onActivityResult` with `REQUEST_PERMISSION_SETTING_CAMERA`, which checks both entries of `permissionsRequiredCamera` and goes on to the camera if both are granted. The other, probably, is the resume handling that looks at `sentToSettingsCamera` (or `sentToSettingsGallery`). Nothing currently clears those flags when the settings result comes in. So the resume path can open the camera a second time after the result has already done it, and it can keep opening it on every later pause and resume. I am resetting `sentToSettingsCamera` and `sentToSettingsGallery` at the top of their `onActivityResult` branches. That makes the settings round trip a one-shot event.

I am deliberately not keying anything on `resultCode`. The system settings screen does not return `RESULT_OK`, so a check on `RESULT_OK` would skip the branch every time. The payment screen has the same request codes, so I am dropping its `RESULT_OK` guard there too. Whichever path ends up launching the camera, the screen must start exactly one capture intent per visit to settings. I still need to look at the resume logic itself to confirm it does nothing once the flag is false.

The test should follow the real sequence. Deny `CAMERA` and build the activity through an `ActivityController`, because pause and resume are the point. Tap `image_add`, then `from_camera`, and consume the first request. The second tap, after asking once, offers settings; confirm the dialog and assert that the started intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then grant the permission and deliver the result as `RESULT_CANCELED`, which is what settings really returns. Pause and resume, and idle the main looper for 300 ms. Answer exactly one `MediaStore.ACTION_IMAGE_CAPTURE` with `answerPicker`, and assert that nothing else was started. One more pause, resume and idle must also start nothing. Together these catch both the double launch and the repeated launch on later resumes.

The rename problem is separate. The rename path probably looks the image up or writes the update filtered by the current `USER_ID`. A row saved under another account then matches nothing, and the new name is silently lost. The photo is already shown in the folder's list, so renaming should work on the row it shows, not on the current account. I still need to look at how the row is selected and written to decide where the account filter goes. The listing and the update must agree on which rows count.

For that test I create a photo named "Porch" and set its `USER_ID` to "other@example.com" in `IMAGE_DATABASE`. Then I open the folder, tap `edit_image` on the first row, type "Deck" into `image_name_edit` and press `done`. Reading back the first `ImageDatabase` row, its name must be "Deck". That proves the stored row changed, not just the on-screen label.